The search dialog and many other panels build their grids with a layout class named aZb. Its methods have names like b() and a(int, int, double), which say nothing about what they do. Other panels use what look like separate variants, such as GridTableLayout, TableGridLayout and PanelTableLayout, for the same kind of double[][] size table. This makes the layout code hard to read and maintain. We want every one of these panels to use the standard clearthought TableLayout directly, so the code is readable and consistent. The dialogs must look and behave exactly as they do now.

In SearchDialog each sub-panel of the search form follows the same pattern. It creates a transparent JPanel and builds a double[][] size table, using -1.0 for fill and -2.0 for preferred size. It passes that table to new aZb(...) and installs the result as the panel's layout. The pattern repeats in four places in this file: the label panel and the year, bpm and rating range panels, in each of three build paths. The second and third paths look nearly identical to the first. The only difference visible is that the last one calls createField() directly instead of localSearchDialog1.createField(). Nothing in this file calls a method on the layout object. Each one is only constructed and set.

aZb itself is the problem. Its name is unclear, and elsewhere in the codebase its methods are called as b(), b(int) and a(1, index, value). Anyone reading the layout code has to guess what those mean. In AnalyzingFilesDialog and SilenceCalculatorDialog, layout.b(2) is used where a vertical gap is intended. In RowLayoutHelper, b() returns the row count and a(1, index, value) inserts a row. So aZb is probably TableLayout under an unhelpful name. The size-array semantics already match TableLayout's constants: FILL is -1, PREFERRED is -2, and values of 1 or more are absolute pixels. The clearthought library is the obvious target.

I could instead rename aZb in place and give its methods readable names. That would keep a private copy of a library that already exists. The other panels use GridTableLayout, TableGridLayout and PanelTableLayout for the same job, so a rename would still leave several parallel classes. Using info.clearthought.layout.TableLayout directly gives one well-known type with documented methods. In SearchDialog that means adding the import and changing the declared type and constructor at each of the twelve sites. Since no methods are called on the layout here, no other call needs mapping.

Other files need the same treatment. AutoDjControlPanel, PlaylistPanel4 and HardDiskScanDialog are plain constructor swaps. AnalyzingFilesDialog and SilenceCalculatorDialog also need layout.b(2) turned into setVGap(2). RowLayoutHelper extends aZb, so its superclass becomes TableLayout, b() becomes getNumRow(), and a(1, index, value) becomes insertRow(index, value). I should confirm that the leading 1 really means "row" in aZb's API before mapping it that way. GuiSettingsPage's setHorizontalGap(10) maps to setHGap(10). AmericanAudioDp2Actions and ReloopSwapPitchVolumePanel swap in the constructor. Any remaining uses of aZb or the other variants need to be found by searching. Once nothing references them, those classes can probably be deleted.

The main risk is small behavioural differences. If aZb or one of the variants treated values between 0 and 1, negative constants, or default gaps differently from clearthought, the layouts would shift. Constraint strings like "0,0" and "2,0" must still parse the same way. Every size table in SearchDialog uses only -1.0 and -2.0, so under the mapping above they keep their fill and preferred meaning. The library also has to be on the build classpath and bundled with the application.

For testing, I would open SearchDialog in each of its modes and compare the component bounds with the old build. The from and to fields in the year, bpm and rating panels should stay in their columns with the separator at preferred width between them. The outer columns should share the leftover space. For RowLayoutHelper, a test should check that adding a component appends a row and places the component in the last row index.